The binding class for the chat_message_mms_part_link layout is to be renamed, since it is the concrete implementation class, so its name should carry the Impl suffix. The data binder mapper imports and builds the binding under the old name, so it would no longer compile after the rename. Link preview parts in MMS chat messages need to inflate and bind exactly as they did before, through the mapper.

In the branch that handles the chat_message_mms_part_link tag, the mapper first checks the tag. It then calls BindingAccess.mapBindings with six slots and the binding's static sViewsWithIds table. It casts the returned entries to the divider view, two ImageViews, the ChatMessageBalloonView root and two FontTextViews, and passes them to the binding's constructor. After that it sets mDirtyFlags to -1L and clears the balloon view's tag. Every reference to the binding type goes through the old class name, which no longer exists after the rename. So the import, the sViewsWithIds lookup, the declared type of the local variable and the constructor call all need the new name.

I'm only changing the name here. The constructor's parameter order looks the same apart from its name, so the argument order stays as it is. The public mDirtyFlags and balloonView fields are still accessed the same way. I could have left a stub class under the old name, but that would leave two types for one layout, so I'd rather update the mapper directly. Other places may still refer to the old name, such as adapters or view holders that cast to it, and they probably need a look too. A test should inflate this layout through the mapper and check that it returns the renamed binding, with the balloon view's tag cleared and the dirty flags set.